The white-list screen, which lists numbers whose calls are not recorded, shows nothing on a first load when the stored list is empty, even though the server may have entries. It should fetch them from the server instead of presenting an empty list.

Right now onNext in WhiteNodeTypeSubscriber hands whatever the store returns straight to showWhiteNodes, with page > 1 as the load-more flag. If the store is empty because nothing has been fetched yet, the screen shows an empty list. I want an empty first read to trigger presenter.loadDetail with the page number, so the server's answer gets stored. I also want showDialog to mean that this is the re-read after that answer was stored, and I will update the class comment to match. I pass false as the second argument to showWhiteNodes instead of page > 1. That dropped load-more meaning probably needs a check against how the view appends pages.

The guard matters. If the server itself has nothing, the re-read also comes back empty. Only the showDialog check stops a request loop. I still need to confirm that the path re-reading after loadDetail builds the subscriber with showDialog true. A test should check that an empty first read asks the server exactly once. It should also check that the re-read then shows the stored nodes, and that an empty re-read shows an empty list without asking again.